The invite social listener wraps the result of `deferredLogout.promise()` in a redundant `(Promise)` cast before chaining `then` and `fail`. The `Promise` import exists only for that cast. Both are clutter that obscure a simple chain and trigger redundant-cast warnings. The behaviour must stay the same.

In `InviteSocialListener`, `addConnection` is given `deferredLogout`. The code then casts `deferredLogout.promise()` to the raw `Promise` type before calling `then` and `fail`. `promise()` on `DeferredObject` probably already returns a `Promise`, so the cast does nothing. The `org.jdeferred.Promise` import is there only to support that cast. The same redundant-cast cleanup is being done across the other activities, such as `InviteActivity` and `RankingActivity`, so this keeps the code consistent. I'll drop the cast and the import, and keep the `DeferredObject` import because it is still used.

The success path still calls `activity.doInvite(connection.connectionid)`, and the failure path still calls `connection.delete()`. If `deferredLogout` is declared as a raw `DeferredObject`, the chain stays raw, just as it was with the raw cast, so type inference for the lambdas is unchanged. A test should check two things: a resolved deferred triggers `doInvite` with the connection id, and a rejected one deletes the connection.